The appointment cancel screen inflates the generic appointment details layout binding, not the layout meant for cancellation. It should use the cancel-specific details layout, so that cancelling an appointment shows the right screen while still receiving the appointment view model and the fragment as details handler.

In onCreateView, AppointmentCancelFragment inflates AppointmentDetailsBinding. It sets the appointment view model, sets itself as details, and sets the lifecycle owner. That binding class comes from the shared appointment details layout, so the cancel flow renders the same view as the plain details flow. I want it to inflate the binding for the second layout, AppointmentDetailsBinding2, and make the matching import change. The name is unclear, but it is the layout this screen should use. I don't want to edit the shared layout itself, because other screens probably depend on it.

The calls setAppointment, setDetails and setLifecycleOwner stay the same. That only works if the other layout declares variables named appointment and details with compatible types. I still need to check that in the layout XML, along with any click handlers the layout binds to this fragment as NavigationListener. A test should open the cancel fragment and check that the cancel-specific layout inflates and shows the appointment data.